Reporting a score and opening the leaderboard from the game do nothing today: the score is dropped and no ranking appears. Scores should be kept on the device, and the leaderboard titled 排行榜 should list the ten best, highest first, or say 暂无成绩 when empty.

Right now jni_checkin_score posts a CheckinTask that carries only the activity, so the score argument is lost. Both CheckinTask.run and RankingTask.run are empty, which is why nothing is saved or shown. I'll pass the score into CheckinTask. I'll keep each ranking in the activity's private preferences, keyed by paihang_id, as a newline-joined string. On check-in I split the stored string, add the new score, sort descending and keep at most ten. RankingTask reads the same key and shows it in an AlertDialog titled 排行榜 with a 确定 button. A plain string in preferences is enough for ten ints and needs no database.

Edge cases: the empty string must split to nothing, not to one bad number. TextUtils.split returns an empty array for "", so that case is fine. An empty ranking shows 暂无成绩. Tests should pin the descending order, the empty message, and that an eleventh, lower score is dropped once ten are kept.